The multi-account management screen talks to its swipe-to-delete menu through types and methods with unclear one- or two-letter names. Its user-info update event and its dialog helper also come from packages the app is moving away from. As the surrounding code switches to the readable library APIs and the new locations for those classes, this screen must build against them too. Its behaviour must not change. Only rows of view type 1 show a red "删除" delete item that is 70 dp wide and full height, and choosing a swipe action first closes the menu.

Right now the activity implements an interface called `c_2` as its swipe-menu click listener. Its `menuCreator` is a `g_2` whose single method `a` receives two `f_2` menus and a view type. For view type 1 it builds an `h_2` item through a chain of calls: `m` with a `ColorDrawable`, `r` with the text, `t` with white, `u` with 16, `x` with the 70 dp width, and `n` with `MATCH_PARENT`. It then hands the item to `rightMenu.a`. `onItemClick` receives a `qe.b_2` bridge and calls `h()` on it before it looks at the direction. None of these names says what it does, and the files around this one are moving to real library types. Those include vlayout's `LayoutHelper`, `RxJavaPlugins`, the orhanobut logger and the app's own `UpdateUserInfoEvent` in `com.pelmevex.app63481.entity.cmd`. This screen has to follow, or it ends up mixing two vocabularies.

I map each call by the type of its argument and its position in the chain, which fixes the meaning without guessing. The drawable goes to `setBackground` and the string to `setText`. The colour goes to `setTextColor`, 16 to `setTextSize`, the pixel width to `setWidth` and `MATCH_PARENT` to `setHeight`. Adding to the right menu becomes `addMenuItem`. The single no-argument call on the bridge becomes `closeMenu`. The creator's method becomes `onCreateMenu` and keeps the same parameter order (left menu, right menu, view type). The listener becomes `SwipeMenuItemClickListener`. In the `onItemClick` signature I write `SwipeMenuBridge` fully qualified, as the bridge type was qualified inline before, so the import block only gains the four types actually used.

I could keep thin aliases for the old names instead, but that just keeps the unclear layer alive. The neighbouring files replace such references outright, so this one does the same.

The import moves are the riskier part. `UpdateUserInfoEvent` travels over the event bus, and dispatch depends on the exact class. Every poster and subscriber of this event has to move to `com.pelmevex.app63481.entity.cmd` together, or updates get dropped without any error. That needs a check across the project. `DialogFactory` now comes from `dialog` instead of `ui`, and I still need to confirm that the methods this screen calls exist there with the same signatures. The code that attaches `menuCreator` and the listener to the RecyclerView probably has to take the new types as well, and so does the layout's recycler class; both deserve a look. The `direction == 0` branch and the rule that `adapterPosition` runs one ahead of `getData()` indices must stay exactly as they are.

A test should pin these points:
- Only view-type-1 rows get a swipe menu, and it holds one right-hand item with the red background, the "删除" text, white 16-size text, 70 dp width and full height.
- Tapping that item closes the menu and acts on the entry at `adapterPosition - 1`.
- An `UpdateUserInfoEvent` posted from elsewhere still reaches this screen.